The application class has unclear spots. The exit method takes an exit code parameter named `a`, and its doc comment says "status a". The image loader setup passes a bare `5` as thread priority. Readers have to guess what these values mean. The intent should be obvious from the code itself, and behaviour must stay the same.

Right now `exit(int a)` finishes every activity in `list`, calls `MobclickAgent.onKillProcess(this)`, and then passes `a` to `System.exit`. The Javadoc only says "with status a", which tells a reader nothing. I'll rename the parameter to `status` and reword the comment to "with the given status". Java call sites pass arguments by position, so callers elsewhere probably don't need to change, though a quick look wouldn't hurt.

In `initImageLoader`, `.threadPriority(5)` is a magic number. `Thread.NORM_PRIORITY` is the JDK constant with the value 5, so using it keeps the priority exactly the same and says what is meant. I considered adding a constant of my own, but the standard one already carries the meaning. This is a readability-only change, so there's no new behaviour to test. Existing builds and app startup should keep working as they do now.